The home screen's section loading no longer builds against the current user model. On the authenticated user, the rooms, PrivoNia and media feature checks are now exposed as functions rather than read as properties. Nearby code that reads the rooms user state has the same kind of mismatch. The home section list, the media/rooms/account header and the socket badge subscription should compile again and behave exactly as they did. Classes should still appear only when rooms are enabled, and the media, then rooms, then plain-account fallback order should stay the same.

The section loading code in `SectionsLoader` reads `isRoomsEnabled`, `isPrivoNiaEnabled` and `isMediaEnabled` as plain properties. It reads them on `viewModel.authRepository.authUser.value` and on the `currentAuthUser` passed into `loadMedia`. It uses them in three ways. They gate the classes block, which needs rooms enabled and a non-empty `classList`. They also pick the `loadMedia` flow: the combined profile/user flow when media is enabled, otherwise `RoomsFlow` when rooms is enabled, otherwise a single `AccountItem`. They are interpolated into Timber messages as well. The user type now offers these checks as functions, so every property-style read needs calling syntax.

I'm adjusting the call sites rather than reintroducing property accessors on the user type. Accessors would give two spellings of the same check and hide which one is canonical. The fix is mechanical. The conditions, the branch order in `loadMedia` and the log wording all stay as they are. The only change is that the logs now show the function's result, which is the same boolean they showed before. The `else` branch that logs why classes were left out still fires in the same cases, and the two PrivoNia warnings still log the use case `result`.

The same sweep reaches other files. `SocketSubscriber.subscribe` returns early when neither rooms nor PrivoNia is enabled, so both checks there need calling too. The rooms repository's user state is now read through a `userStateFlow` property instead of `getUserStateFlow()`. That affects the `clientId` passed into `GetUserBadgesQuery`, the `orgId` in the subscription request, and the `ResetBadgeCountMutation` in `resetBadgeCount`. A continuation class tied to the subscriber also needs its saved-state field type updated to `ChannelIterator` so it lines up with the subscriber's suspend code. I still need to search for any remaining property-style reads of these flags elsewhere in the project.

Tests should pin down the behaviour that must not move. Classes should appear, after a `ClassesHeaderItem`, only when rooms are enabled and the class list is non-empty. `loadMedia` should pick the media flow over rooms when both are enabled, and fall back to the account item when neither is. `subscribe` should return without querying badges when both rooms and PrivoNia are disabled. The badge query and subscription should carry the `clientId` from the rooms user state.